Each toolbar screen switches its toolbar state through a differently named method: setToolbarState, changeState, updateState or setMode. This makes the toolbar API inconsistent and hard to follow. The permissions-by-site screen should use the same single state-setting call as the other screens.

In UiStateCollector for PermissionsSettingsBySiteFragment, the Normal branch calls binding.permissionToolbar.setToolbarState(0) and then submits the full dataList to the adapter. The Search branch calls setToolbarState(1) and only replaces the list on a Success result. Other collectors reach the same kind of toolbar through setToolbarState, changeState or updateState. I am settling on one name, setState. The bookmark and history screens and the permission detail screen already have to move to it, so I am renaming this call to match instead of keeping a per-screen alias.

Only the method name changes. The state values 0 and 1, the list submission and the Search branch's handling of non-Success results stay as they are. The permission toolbar class probably needs its method renamed in the same pass, and any remaining callers of setToolbarState still need to be checked. A test should confirm that Normal puts the toolbar in state 0 with the full list, and that Search puts it in state 1 and leaves the adapter untouched unless the result is Success.